Several base classes and screens cast the result of findViewById to TextView, ImageView or LinearLayout only to call setVisibility, or cast to View, and one request helper writes "== 200 ? true : false". These casts and the ternary are noise and draw lint warnings. They should go without changing any behaviour.

In BaseFragment, showNoNetInfo and hideNoNetInfo each cast view.findViewById(R.id.tv_no_net) to TextView before calling setVisibility. That method is declared on View, so the cast adds nothing, and findViewById already returns a View. I'm dropping the cast on the visibility calls only. The setText call in showNoNetInfo keeps its TextView cast, since setText lives on TextView. At runtime it makes no difference: a checked cast on the same object that already succeeds for setText changes nothing, and a null id still throws a NullPointerException either way.

The same pattern appears in BaseResizeFragmentActivity (showNoNetInfo, hideNoNetInfo and the (View) cast in getSize) and in HomeFragment for iv_home_logo and ll_home_panel. I'll tidy those alongside, plus the redundant ternary in CommonHttpPostRequest. No new tests are needed. Existing behaviour, where the no-net text shows with its message and hides on request, should stay exactly as it is.